In the comment list, each comment row can expand to show its replies, but the rows get mixed up. After several rows are expanded, posting a reply from one row refreshes the reply list of whichever row was expanded last. Liking a reply can refresh another row's list instead of its own. When a row is scrolled away and reused, it can show another comment's replies, and loading more replies continues from a stale page. Each row should show and refresh only its own replies, and start clean whenever it is bound.

Today the outer adapter keeps one field, detailsdtplAdapter2, holding the reply adapter built most recently. In convert, each bind creates a fresh allrows list that the row's listeners capture. But the item keeps its advanced page index, and the nested RecyclerView keeps whatever adapter it had before. So a recycled view can still display an earlier row's reply adapter while its new allrows is empty and the page counter is already past the first page. Both the reply popup and the like toggle inside the reply list act through the shared field, which points at the last-built adapter, not the current row's.

I want each row to reset on bind. I will set the item's page index back to 0 and clear the nested RecyclerView's adapter, so state matches the empty allrows. For posting, I will not restructure showPopupWindow. Instead, when the reply icon is tapped, I will point detailsdtplAdapter2 at this row's nested adapter, read from rv.getAdapter(), just before the popup opens. The posted reply already goes into this bind's allrows, so refreshing that adapter is correct. Rewriting the field as a per-row map would also work, but reading the adapter off the view is simpler and always current.

For the like toggle, the click callback probably receives the adapter the tap came from as the parameter named adapter. Notifying that one, not the shared field, refreshes exactly the list whose allrows entry was flipped. I need to confirm that parameter is the nested adapter.

One edge case is a row whose replies were never expanded. There rv.getAdapter() returns null, so the field becomes null. I still need to check how showPopupWindow and its posting path handle a null detailsdtplAdapter2, so there is no crash and the expand path builds the list later. I will also update the comments on the field and in convert to describe the new behaviour. A test should expand two rows, post from the first and see only its list grow, like a reply and see the right row refresh, and scroll a row away and back to see it empty with paging restarting from the first page.